The generic framework's notification listener callback now delivers the renamed notification type, Notification2, so HijackDefenseManager's onNotify override no longer matches the listener contract. Without the update this class fails to compile and stops receiving the config-change notifications that drive its hijack-defense settings.

HijackDefenseManager implements NotificationListener and overrides onNotify, taking the framework's notification object. It does no work on the notifying thread. It hands the notification to a HijackConfigUpdateTask, which TaskExecutor runs at background priority and lower level. The framework's listener signature is moving to Notification2, and other listeners such as CaptchaInput and GameArticlePage are being updated the same way. With @Override present, the old parameter type would break the build. The fix is to change the import and the parameter type and keep the dispatch exactly as it is.

The notification is passed straight through to HijackConfigUpdateTask, so that task's constructor, and any field reads inside it, probably still expect the old type. It needs a look. Elsewhere, members such as bundleData are being renamed to bundle, so any use of the old name there has to follow. A test should send a Notification2 to onNotify and check that a config-update task is queued with that same notification object.